Several test classes each keep their own private helper for counting running Volley dispatcher threads and open databases, and the copies disagree. The Contact Us check counts only cache dispatcher threads, and the Favourites check counts every active database, closed or not. I want one shared definition of each count, so all leak checks measure the same thing.

ContactUsTest's volleyQueues counts only live CacheDispatcher threads. BackgroundUpdateTest's requestThreads counts both NetworkDispatcher and CacheDispatcher threads. A queue that is not stopped keeps both kinds running, so the Contact Us check sees only part of what it claims to check. Databases have the same split. HomeTabsTest filters sActiveDatabases down to the ones still open, under the map's lock. FavouritesTest takes the size of getActiveDatabases, which probably also counts databases that are already closed. I'll move the broader thread count and the isOpen-filtered database count into TestSupport as public statics, delete the per-class copies and their now-unused imports, and switch each caller over. openDatabases returns long, so the int baseline in FavouritesTest becomes long. Its assertEquals then compares two longs.

The checks keep their baseline form. The thread count may rise and then must fall back to at or below the count taken before the three reopenings. For Contact Us, the wait has to cover both conditions: at least asked + 3 GetContactusDetails requests, and the network and cache dispatchers all back to baseline. That is the behaviour the test should pin down.